Generating a bill PDF has several problems. If the clinic has no mobile number on record, or no paid amount is recorded for the bill, generation fails instead of simply leaving those parts out. On a bill that does come out, the cells around the payment section (the right-aligned summary cell and the "PaymentMode" row) do not show the border colour the rest of the table uses. The doctor's picture is also not vertically centred in its cell. Bills should generate reliably with missing data, and the layout should look consistent.

There are two failures and two styling slips. The clinic address block builds its telephone line by calling `getMobileNo().equals("")` on each entry of `alClinicInfoList`, so a null mobile number throws a NullPointerException and the PDF is never produced. Near the bottom, `PaidAmount.equals("")` guards the "In Words" line, and a null `PaidAmount` fails the same way. A nearby comment says a null or empty PaidAmount should show "-- ", so null is clearly meant to be allowed. For both, I add a null check before the empty-string check. A null number then produces no "Tel:" line, and a null amount skips the words row. I leave the existing `replaceAll(",", "")` and the `Double.parseDouble` in place. A non-numeric amount still throws, but that is a separate issue.

The border problem comes from call order. For the colspan-6 right-aligned cell and for the "PaymentMode" cell, `table.addCell(cell)` runs before `setCellBorderColor(cell)`. As far as I know, iText's PdfPTable.addCell copies the cell when it is added, so changing it afterwards has no effect. Moving `setCellBorderColor` ahead of `addCell` fixes it without changing that helper. Other uses of `setCellBorderColor` in the file probably deserve a quick look for the same ordering.

The doctor's picture cell calls `setVerticalAlignment(Element.ALIGN_CENTER)`. ALIGN_CENTER is a horizontal constant, so as a vertical alignment it probably does not centre anything. ALIGN_MIDDLE is the vertical equivalent, and the clinic address cells already pass it to `UiHelper.styleCell`.

Tests should generate a bill with a null mobile number and with a null `PaidAmount`, and confirm the PDF is produced with the tel and words rows left out. They should also confirm that the payment-mode and summary cells carry the border colour.